The deals screen does not build. Its adapter refers to a grid adapter type, a settings type, a config singleton and a tint helper that do not match what the rest of the app provides. The fragment that hosts it also reaches for adapter fields under old names. Until this is fixed, nothing in the deals tab can be compiled or run.

Every reference should point at the real classes and members so the project builds again. Behaviour must stay the same: per-category coupon grids, their loading and no-internet overlays, the saved-list restore, and the instant-chat styling.

DealsAdapter binds three kinds of rows. A coupon row builds a request URL from the category id and the current currency, then keys its load state on that URL plus "0". It keeps one horizontal grid adapter per position in gridAdapters and, when a load is needed, hands that adapter to a CouponLoader. A second row type wires the bulk-inquiry button and styles the instant-chat label and icon from the settings model. Today these parts are typed as ProductAdapter, SettingsModel, Utils and DrawableUtils. Those names do not line up with what the project actually has, so the file fails to compile.

The grid adapter the app actually uses is ProductGridAdapter, an ArrayAdapter that already takes the same constructor shape. That shape is activity, list, layout id, null, false, false. So I retype the gridAdapters map, the local gridAdapter, both construction sites and the CouponLoader parameter together. If I changed only some of them, the map put or the loader call would stop type-checking.

The settings object comes from AppUtils.loadSettingModel(false, activity, 0). The only thing read from it here is chatShow. I declare the local as CartResponse, which is probably what that method hands back; I still need to confirm it exposes chatShow. The null check before building the URL should target AppConfig.getInstance(), which is probably the singleton this code means.

For tinting, I use androidx DrawableCompat.setTint on the icon's drawable instead of a project-local helper. It is the standard call and avoids keeping a one-off utility alive. The orange versus gray_highlight choice and the two string resources stay exactly as they are.

Other code has to move in step. DealsFragment still reads adapter.context, adapter.itemListMap, adapter.items and adapter.loader.notifyChanged(). The adapter's fields are actually activity, itemsByPosition and categories. There is no loader object, so notifyDataSetChanged() is the right replacement. The fragment's Gson restore and save under "ws_itemListHashmap" and "ws_hashMap_main" must use the renamed fields. So must its clears in both teardown paths. The existing ordering, save first and then clear, has to survive the rename, or an empty list gets persisted. CategoryItemClickListener is only written against CategoryAdapter2. It needs a way to be built from a DealsAdapter, taking its activity, currencyProvider and tag, so I copy those into fields instead of going through host. The remaining reference errors in other files, like the LocalDatabase method names and the unit-system types, need the same kind of treatment and still need a look one by one.

The edge cases worth keeping intact are in the coupon branch. A stored list is reused, with state 3 and no request, only when itemsByPosition holds a non-null, non-empty list for that position. A missing or empty list creates a fresh list, sets state 0 and starts a CouponLoader. The loader then marks state 1 and shows the loader layout. Changing currency yields a new URL, therefore a new key and a new load; the retyping must not disturb that.

A test should pin down several things. The project compiles. Binding a coupon row with a non-empty stored list creates no loader and records state 3. Binding with an empty list records a load and leaves the loader visible. The chat row shows instant_chat in orange when chatShow is true and instant_chat_2 in gray_highlight otherwise. After the fragment is destroyed and rebuilt, categories and itemsByPosition come back from the preferences.